ItemView, the small star-count label drawn beside each level row in the level list, is hard to read and maintain. Its constructor parameter and several locals have meaningless names such as i10, arrayList, num, f and fArr. Anyone reading the layout or fade-in logic has to reconstruct what each value means: which number is the row index, which is the star count, which float is the row height, which array is the colour. Rename these so the code says what it does, with no change to rendering, layout, fade behaviour or the class's public shape.

ItemView builds a text node from the star count of the level at its index. It does this only when the list of pending items is non-null and the entry is non-null; otherwise it uses null. The node is capped at 0.8 scale and starts with alpha 0. During layout it takes 15% of the related sprite's width and sits 0.4 widths from that sprite's posX. Its height and its vertical position through Interpolator.position both come from levelList.scrollSpeed. In flushNodes, when the keyboard is not shifted, it raises the last node's alpha toward the first node's alpha plus 0.1, with a cap of 1.0. None of that is wrong. The problem is the names. The constructor argument is i10, the list is arrayList, the star value is num, the scroll-derived float is f, and the colour array is fArr. A reader has to trace each one back to learn its role.

I rename by role. The constructor argument becomes index, matching the field it fills. The list becomes items and the count becomes stars. The float becomes rowHeight, because it sets scaleY and also serves as the per-row step and the half-row offset for posY. The colour array becomes color. I keep each local rather than inlining the field reads. Replacing f with repeated reads of levelList.scrollSpeed would probably behave the same, but it would stop being a purely mechanical rename. Keeping the local also keeps rowHeight as one named value used in three places.

I also watch for shadowing. The parameter is now called index, the same as the field, so every assignment has to go through this.index. The constructor already writes this.index, and the layout code reads this.index, so both stay correct. The lambda-free flushNodes never touches index. The parameter name is not visible to callers in Java, so call sites do not change. Other files in this rename pass probably need similar attention, and those still need a look.

No behaviour changes, so there is nothing new for tests to cover. Any existing check should still pass. Useful ones would confirm that a null list or a null entry renders the text "null", and that the last level's node still has colour channel 2 zeroed. Another worth pinning down is that the fade step stays capped at 1.0.